The fee receipt import mapper rejects or crashes on rows that should be accepted. A file that mixes receipt-for types only resolves payers of the type named in its first row. BANK rows with a student payer are checked against users instead of students. SPONSOR and USER rows read their academy location from the wrong column. The instrument date is validated only when the receipt date is present. An unknown location id, or a missing instrument date during the duplicate check, ends in a NullPointerException instead of a row error. Imports should resolve each payer correctly and report bad data as ordinary row errors.

Right now the mapper fills its payer lookup maps once, when rowNumber is 0. Which maps it fills depends on the receipt-for value of that first row. STUDENT or USER loads the user and student maps, and the other payer maps depend on their own values. The maps are never cleared or refilled. So a second row whose receipt-for names a payer kind whose map the first row did not load looks its code up in an empty map and fails with the "valid" payer error, even when the code exists. I want each payer setter (student, applicant, user, sponsor, and the BANK student variant) to fill its own map on first use when that map is still empty. Loading every map up front on row 0 would also work, but it queries every payer table for files that never use most of them. Separate loaded flags would avoid reloading when a table is genuinely empty, but then there is extra state to keep in step with the existing field initialisation. If a table really has no rows, the isEmpty check reloads it on each lookup. That is wasted work but still gives the correct error, and I accept it. The comments on the map fields and at the row-0 block need to say this instead of documenting the old limitation.

setStudentForbank checks userValueAndIdMap, and the comments present that as intentional. It means a BANK student code only resolves if it happens to match a user code, and it then sets a user id as the student. It should use studentValueAndIdMap, the same as the CASH setStudentForLoader. I also need to rewrite the two comments that describe the old behaviour.

For SPONSOR and USER, the academy location id is read with fieldSet.readString(11). That column is off by one, so the value is taken from the neighbouring field and may be blank or non-numeric. The read should use index 12, and the comment should change to match. A non-numeric value still raises NumberFormatException. I am not changing that here.

In the label-building code, academyLocationService.findById can probably return null for an id that is not in the database. The next call, getTerminology(), then throws a NullPointerException. I will throw a BindException with ACADEMY_LOCATION_ERROR and the id, so the row is reported like other lookup failures.

The instrument date block reads instrumentDateFromFS but its guard tests receiptDateFromFS. If the receipt date is filled in and the instrument date is blank, the blank string still goes to getConvertedDateFromFieldSet. If the instrument date is filled in and the receipt date is blank, the date checks are skipped. The guard has to test instrumentDateFromFS. Since the instrument date can then be null, the two duplicate-instrument comparisons call getInstrumentDate().equals(...) on a possibly null value. Switching them to Objects.equals treats two missing dates as equal and avoids the NPE. That needs the java.util.Objects import. The payment mode, amount, instrument number and bank comparisons stay as they are.

Tests should cover these cases:
- A file whose first row is STUDENT and a later row is SPONSOR or APPLICANT with a valid code; the later row resolves.
- A BANK student row whose code exists only as a student.
- A SPONSOR or USER row with the location id in column 12 and other data in column 11.
- An unknown location id; it should give an ACADEMY_LOCATION_ERROR bind error, not an NPE.
- A row with a blank instrument date and a present receipt date.
- Two otherwise identical instruments with null dates; they should be counted as duplicates without throwing.